The OTP send/verify calls and the change-password call bypass the app's shared security API client. Each one builds its own client against a hardcoded backend address, and the two addresses differ. These requests should go to the same configured security backend, with the same setup, as every other security call. This keeps environments consistent and stops endpoints drifting apart.

Right now OtpViewModel declares its own OtpService interface for "v1/otp/send" and "v1/otp/verify". ChangePasswordViewModel declares a ChangePasswordService for "v1/auth/change-password". Each builds a client on every property access through NetworkService.Factory with a literal base URL, and the two literals point at different hosts. Nothing here goes through the service the rest of the security flows use, so switching environments or changing client configuration skips these three calls. The view models already call securityServices for other work, which is probably the shared AppService instance from AppViewModel. So I'll move the three endpoints into AppService instead of keeping per-view-model interfaces or pulling the URLs into a config value. The paths will be referenced through Const.URLSecurity entries (GET_OTP_CODE, VERIFY_OTP, CHANGE_PASSWORD), and I need to check that those exist and resolve to the right relative paths under the base URL securityServices uses.

The signatures have to stay identical. That means the Authorization header, the query names "activity", "target-type", "transport", "target" and "code", and ChangePasswordForm as the JSON body, so the view model call sites only swap the receiver. Response handling stays as it is, including the 429 check that feeds maxRequestOtp and the error-body fallbacks. A test against a mock server should pin the request path, method, query names and values, header, and body for all three calls. It should also confirm that a 429 still reaches maxRequestOtp.